Our UI code uses several different helper names for the same few jobs. Tinting a color to a fraction of its alpha goes through `Theme.applyAlpha` in some places and `Theme.withAlpha` in others. Copying text to the clipboard, posting a delayed task to the UI thread and cancelling one also use names that differ from the rest of the codebase. This makes the code harder to read and search, and it keeps redundant helpers alive. Every caller, including the search popup's action listener, should use the one agreed helper for each job, with no change in what users see.

This popup listener builds a search input row: a search icon, a hint, a clear button with a round background, a thin separator, and an empty-state text view. It derives each of their colors from the theme's text or secondary color through `Theme.applyAlpha(fraction, color)`, using fractions such as 0.45F, 0.75F, 0.12F, 0.1F and 0.5F. Its copy action (case 7) calls `AndroidUtilities.copyToClipboard(sheet.getCurrentText())`, and only when `sheet.loading` is false. Elsewhere the same alpha job is done by `Theme.withAlpha`, for example in the quote text view and the animated menu view. There is no reason for two names. The aim is to move every caller onto `Theme.multAlpha` and `AndroidUtilities.addToClipboard`, so that each job has one spelling.

The main thing I need to confirm is that the behaviour stays the same. All three alpha helpers take the fraction first and the color second, so call sites swap the name and nothing else. The name `multAlpha` suggests it multiplies the color's existing alpha by the fraction. I still need to check whether `applyAlpha` and `withAlpha` multiplied or overwrote the alpha. For opaque inputs the two give the same result: black in the dim layer, and probably most theme text colors. But if a theme supplies a text color that is already translucent, "multiply" and "replace" produce different hint and separator alphas. I'll read the existing implementations before renaming. If one of them replaced the alpha, I'll note that those call sites shift slightly on translucent theme colors.

The clipboard rename carries a similar question. The loading guard around the copy in this file stays exactly as it is. What I need to check is whether `addToClipboard` returns a result or shows its own confirmation. The quote view already shows a "copied" snackbar after copying, and a second, built-in confirmation would be a visible regression. Probably it doesn't add one, but I'll look.

I considered leaving the old names in place as thin aliases that forward to the new ones. I'm choosing not to. Aliases would keep the confusion this cleanup is meant to remove, and new code would keep picking whichever name it found first. The better route is to rename every call site in the same change and then delete or deprecate the old helpers. Besides this file, that covers the quote text view, the animated dialog (which also moves `cancelRunnable` and `postDelayed` to `cancelRunOnUIThread` and `runOnUIThread`), the animated menu view, the wallet send fragment, and any other callers a project-wide search finds. A search for the old names should come back empty before I remove them. That search should also cover helper layers such as `ThemeUtils3.alphaColor`, to make sure they don't route through the old functions.

For tests, a small unit test on `multAlpha` should pin down its arithmetic. It should check an opaque color scaled by 0.45F, a fully transparent input, the fractions 0 and 1, and a half-transparent input, so the multiply-versus-replace behaviour is recorded explicitly. For the popup, a quick visual check that the hint, icon tint, clear button and separator look unchanged in light and dark themes is enough. The copy action should still do nothing while the sheet is loading.